The product page's combined blocks query holds its fragment models under names that don't follow one scheme. Most end in QlModel, but a few don't. The badges model is ProductBadgesQl, motivation is ProductMotivationModel and reviews is ProductReviewsModel. The recommendations fragment is typed as RecommendationsModel, even though the field holding it is called renneMexQlModel. I want GetProductBlocksQuery's data to refer to every fragment model by a consistently named QlModel type. Each field's type should then match its field name, which makes the query easier to read and its types easier to find.

GetProductBlocksQuery's data class already names every field in the fieldQlModel style: productBadgesQlModel, productMotivationQlModel, productReviewsQlModel, renneMexQlModel. Four of those fields are typed with classes that break the pattern. They are ProductBadgesQl, ProductMotivationModel, ProductReviewsModel and RecommendationsModel. Most mismatches are just a missing or extra suffix. The recommendations one is worse, because the type name doesn't tell you which fragment it comes from.

I'm changing the types rather than the field names. The fields already follow the convention used by the other dozen models here, like SolroZaQlModel and ProductHinterQlModel. Renaming the fields would spread churn to every caller that reads them. So the types become ProductBadgesQlModel, ProductMotivationQlModel, ProductReviewsQlModel and RenneMexQlModel, and the imports follow, each still from its existing package. Nothing else in the constructor changes: field order and names stay as they are. ProductBadgesQlModel is the product's badges, each with an Int id and text, with textColor and backgroundColor as raw strings. The other three classes probably keep their current shapes, but I still need to check each one.

The renamed classes themselves have to exist under the new names. Every other reference has to move too. The mapper's mapExtraInfoBlock, for example, should take a ProductReviewsQlModel. The product data builder that consumes these blocks probably needs updating as well. The ProductPageQueryAdapter that builds this data class is also worth a look. A compile of the module is the main check. A test that parses a sample response into GetProductBlocksQuery.Data would also cover it. It should confirm that badges, reviews and recommendations still land in the same fields with the same values.